In the cover grid, an item with no cover URL can show another item's picture when its view is reused during scrolling. Items without a cover should show no stale image, so the wrong show's artwork never appears next to an item.

Right now onBindViewHolder in CoverAdapter loads the cover with Glide only when getDetailcover() is non-empty. When it is empty, nothing touches coverImage. RecyclerView reuses holders, so that ImageView keeps whatever bitmap the previous binding left. Worse, a Glide request started for an earlier position may still be in flight and finish after the rebind, dropping a foreign cover onto this item.

The fix is an else branch that calls Glide.with(context).clear(coverImage). Clearing through Glide is better than just calling setImageDrawable(null), because it also cancels any pending request tied to the view, and that covers the late-arrival case. I am leaving the non-empty path and the click listener, which reads the holder's position at click time, as they are. I also update the comment to say the empty case now clears the image. A test should bind a holder to an item with a cover, rebind it to one with an empty URL, and assert that coverImage has no drawable and no active Glide request.